When someone opens a previous race's results and backs out before the results load, the network request keeps running even though the screen is gone. Leaving a results screen should drop its pending call, so that abandoned screens stop fetching and stop touching their views.

Today a results screen probably starts its fetch and never cancels it. If the user taps a race under Results and presses back while the call is still in flight, the request keeps going, and its callback may later act on a fragment that has already been popped. The sibling screens need the same fix: the race-day screens and home. So the cancellation probably belongs in shared fragment teardown, not patched into each screen. The lifecycle and cancel logic in the base fragment and networking layer still need a look before I decide exactly where.

The test should walk the real path: MUMBAI, then Results. It then stalls the backend so the call cannot finish, taps "Mumbai Stewards' Cup", confirms a ResultsFragment is shown, and presses back. TestBackend.assertCallDropped should then pass, and the RaceScheduleFragment should be on screen again. That pins down both that the call is cancelled and that navigation is still correct.